The audio recording dialog misbehaves around its lifecycle. Tapping play or stop before any playback has been set up can crash. After stopping playback, pressing play again does not replay the clip. If the recorder fails to start, the dialog stays open with nothing working. Dismissing the dialog leaves the player, the recorder and the running timer alive. The dialog should handle each of these cases cleanly and free what it holds when it closes.

Right now onClick sends playButton and stopButton clicks straight to mediaPlayer, which is only created once showPlayback runs. A click that lands before that dereferences null. stopPlayback resets the play button and calls mediaPlayer.stop(), but never prepares the player again, so the player is left in the stopped state. By MediaPlayer's state rules, a later start() there fails until the player is prepared again, and that is why replay breaks. When mediaRecorder.start() throws, the catch prints the trace and returns, so the dialog stays on screen with no recording running. onDismiss only deals with the saved/unsaved callback. The handler callback timerTask keeps getting posted, and neither the player nor the recorder is ever released.

My plan is to add null guards on mediaPlayer for the play and stop branches, and to call prepare() right after stop() in stopPlayback. The prepare() goes in a try/catch that logs, like the start path does. Preparing at stop time fits better than preparing inside the play branch, because the pause/resume path there must not re-prepare. A failed start calls dismiss(), which sends us through onDismiss. In onDismiss I remove the timerTask callbacks, release and null out mediaPlayer if it exists, and release mediaRecorder. Releasing the recorder after a failed start or a finished stop should be fine, but I need to confirm mediaRecorder is always non-null by the time a dismiss can happen. Tests should check play, stop, play again; clicks before playback; and a recorder start failure closing the dialog.